Custom wallpapers are stored as local files and referenced by file:// URLs. The image loader cannot show them today: its fetch assumes every URL opens an HTTP connection, so a file URL fails instead of loading. Image loading should work for both HTTP URLs and local file URLs. The HTTP behaviour, including rejecting non-OK responses, stays as it is.

In ImageLoadTask, fetch() opens the URL and casts the result straight to HttpURLConnection. It checks getResponseCode() against HTTP_OK and calls disconnect() in the finally block. A file:// URL gives a connection that is not an HttpURLConnection, so the cast probably throws ClassCastException before any bytes are read. That is probably a runtime exception, not the IOException the method declares, so the failure path for custom wallpapers still needs a look. I'll keep the connection as a plain URLConnection. The response-code check and disconnect() will run only when the connection is an instanceof HttpURLConnection. The stream-reading part is common to both kinds, so it can stay shared. Splitting on the scheme string or adding a separate file-reading path would duplicate that logic, and openConnection already does the dispatch. The class doc should say "the url" rather than "HTTP".

Edge cases: a missing local file should fail from getInputStream() with an IOException. A non-200 HTTP response must still throw "HTTP <code>". Tests should check that a file URL returns the file's exact bytes, that a non-200 HTTP URL still fails, and that a 200 response still loads.